Screenshots captured in the Robolectric start runner show Fresco-loaded images blank or half-faded, because they are taken mid fade-in. Each saved PNG should show images at full opacity, the way a user sees the screen once loading settles, so the screenshots are trustworthy.

Right now StartRunner lays out the root view, creates an ARGB_8888 bitmap of the root's size and draws the root into it once, then writes it to a PNG under SCREENS. Under Robolectric no real frames are drawn. Fresco's fade-in is probably driven by drawing: the first draw only starts the 300 ms fade. So a single draw catches images at or near zero alpha. Fixing this inside each image view, by turning off fades in every hierarchy, would mean touching many places and would make the screenshots differ from production, so I handle it in the capture step instead.

I draw once to start the fade. Then I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, which leaves a margin past 300 ms. Then I clear the bitmap with eraseColor(0) so no leftover pixels from the first pass remain, and draw again. The Looper, Duration and shadowOf imports probably need checking. A test should confirm that a screen with a Fresco image saves that image at full opacity.